The account-change listener decides whether to show the first-account EULA notification using its own activation check, while the other component receivers are moving to one shared activation state. It also builds the EULA link through a helper with an unclear name. It should use the same activation answer as the rest of the SDK, and build the link in plain readable form with the same resulting URL.

Right now `showEulaIfNeeded` gates on `AdminState.Status.isActivated`, and the other receivers get activation in different ways. Some use the same `AdminState.Status` flag, some `Authentication.ActivationState`, and a worker imports `auth.ActivationState`. Those can disagree about whether the device is activated. I'm moving every component in this package onto `activation.ActivationState.isActivated()`, so this listener imports it and calls it the same way. The rest of the method stays as it is: the `eula_url` emptiness check, the `show_eula_on_first_account_add` preference and the notification arguments.

The link's extra argument currently goes through `b_2.C(PreferenceStore.getValue("eula_url", ""), "&&q=firstacc")`. That name is unclear. From how it is used here and how `b_2.h` is used in the download receiver, it probably just concatenates. A plain `+` says that directly and lets me drop the `_COROUTINE.b_2` import. One edge case: if `getValue` can return null, Kotlin's `+` would produce the text "null" followed by the suffix. The earlier non-empty check on the same key makes that unlikely, but the return type still needs a look. A test should pin down that the URL passed is the stored `eula_url` followed by `&&q=firstacc`, and that nothing is shown when the device is not activated.